On the answer-details screen, a few things go wrong. After posting a reply, the list does not reset properly to show the new comment. When loading replies fails, the pull-to-refresh spinner never stops. When the work-age value can't be parsed, a recycled row can keep a stale value. All three should behave cleanly.

Right now a successful comment calls initAllReply() directly. That skips whatever the header-refresh path does, which probably includes resetting the page position before it reloads. So I'd rather trigger onHeaderRefresh(mPullToRefreshView) and let the normal refresh flow run, the same as a user pull. The network callback's fail() is empty, so the header and footer indicators of mPullToRefreshView stay in their loading state forever. I'll call both onHeaderRefreshComplete() and onFooterRefreshComplete() there, because I can't tell which kind of refresh triggered the failed load.

In the row binding, a ParseException from TimeUtils.getWorkAge only logs. The TextView keeps whatever it had before, and in a reused view that is another reply's age. Setting it to an empty string fixes that. The same three fixes belong in CollectAnswerDetails, and the work-age fix in ReplyHolder, so they stay consistent. A test should check that the refresh indicators stop on failure and that an unparseable WorkAge shows blank.